The settings rows render their titles and summaries through a `Text` call that takes an `AnnotatedString`. This file only provides a `Text` that takes a plain `String`, so those calls have nothing to resolve to, and the settings screen can't build or show its styled text. The settings rows need a `Text` that accepts an `AnnotatedString`, with the same parameters and defaults as Material3's `Text`, including inline content. Then styled spans in settings labels display correctly.

Today this file has one binding named "Text" through `@JvmName`. It is `textKt_Text`, which takes a `String` plus Material3 `Text`'s parameters and forwards them unchanged. The settings rows call `Text` with an `AnnotatedString` as the first argument, and that call signature has no entry here. The related settings-row file is also being reworked around `AnnotatedString` and `remember`, so that call path becomes live.

I'll add a second overload in the same file. It uses the same `@JvmName("Text")` and the same Kotlin name, and it differs by the first parameter's type and in the two places below. This keeps the existing `String` callers untouched. The parameter list has to match Material3's `AnnotatedString` overload, not the `String` one, in two places:
- It carries `inlineContent: Map<String, InlineTextContent>`, defaulting to an empty map.
- `onTextLayout` is a non-null function defaulting to `{}`, rather than the nullable `null` default used in the `String` version.

Everything else forwards positionally in Material3's order, so the arguments must stay in exactly that sequence, with `inlineContent` between `minLines` and `onTextLayout`.

I also need imports for `InlineTextContent` and `AnnotatedString`. Sharing a JVM name across two overloads probably relies on the signatures differing, which they do.

A test should render a settings row with a bold span in its title and check three things:
- The span is shown.
- `maxLines` and `overflow` pass through.
- Leaving `onTextLayout` and `inlineContent` out still compiles and uses the defaults.